When converting typed date text to a GEDCOM date, the input is uppercased and stripped of diacritics twice: once for the range check and again for tokenizing. The result should stay identical while the normalization happens only once, so both steps work from the same text.

Right now the method trims the input and returns an empty string if nothing is left. It then calls upperNoDiacritic(text), collapses whitespace, and matches the result against RANGE. If that fails, it calls upperNoDiacritic(text) a second time before inserting spaces after "~", "<" and ">" and splitting into tokens. Both calls get the same argument. Normalizing twice wastes work, and it keeps two copies of one expression that a later edit could make disagree.

I'll store the normalized text once in a local, upper. The range matcher uses upper with whitespace collapsed, and the tokenizer uses upper directly, so each path still sees exactly the string it sees today. This assumes upperNoDiacritic has no side effects, which I still need to check. A test should pin the current outputs: a BET…AND range, a FROM…TO range, a range with a part that can't be parsed (it comes back wrapped in parentheses), a date with the "~", "<" or ">" prefixes, and input containing accented characters.